After removing all resources of a type from a collection result, a resource that was only linked to the removed ones still reports that it has a relationship, even though asking for its relationships gives an empty set. The two answers should agree, so callers can trust the relationship check. The resource id format when a key name is null should also be covered by a test.

When a resource is removed, ExUnoCollectionResult walks the other side of each of its relationships. It takes the related resource's map from relationshipsById and removes the removed resource's uniqueId from it. The map stays in relationshipsById even when it is left empty. hasRelationship probably only checks whether an entry exists, so the vm that was linked only to the removed host still answers true, while getRelationships for it returns an empty result. I could make hasRelationship check for an empty map instead. I would rather drop the related resource's entry as soon as its map empties. That keeps relationshipsById free of dead entries, and every reader of the map then sees the same state.

Edge cases: a related resource that still has other links keeps its entry. I need to confirm that getRelationships still returns an empty result, not null, when an entry is missing. The existing assertions on cluster and vm check this. In the removal test, after removeResources("host"), I will assert that hasRelationship is false for the vm. I will also add a small assertion that a resource id built with a null key name renders as "host | null => h3 | uuid => h3".